The top bar layout reads its XML attributes (title font, text size, text, icon color, text color, background color) by hard-coded numeric positions in its styleable. If the attribute declarations are added to or reordered, these numbers silently point at the wrong attributes, and titles or colors come out wrong. The styled attributes should be read reliably regardless of declaration order.

In the TopBarLayout constructor every attribute is read from the TypedArray with a literal index: the font from 2, the text size from 3, the text from 4, the icon color from 8, the text color from 1, and the background from 0. Those numbers only work while the styleable keeps its present order. The generated R.styleable constants give each attribute's index by name. Their names here carry letter prefixes (tblABackgroundColor, tblBTextColor, tblCFont, tblDTextSize, tblEText, tblIIconColor), and those letters line up with the old numbers. That is probably there to fix the sort order, which means no reading changes today and I can switch over without changing behavior. I prefer the named constants to keeping the numbers with a warning comment, because a name cannot drift when the declaration is edited. The fallbacks stay the same: 18 sp converted to pixels, a null title, black icons, text color falling back to the icon color, and a white background.

I am only converting the text and color reads this time. The button resource reads at 5, 6 and 10, and the ones around them, still use raw indices and need the same treatment later. Sibling classes such as TopBarButtonsLayout and FrameSpinner are getting partial conversions of the same kind. In FrameSpinner, strokeSize still reads index 1, which is also the text-size slot, and that needs a look. A test should inflate the layout with each attribute set to a distinct value and check that every field gets its own value.